The graph views pick the data they plot out of each weather cube by bare numeric parameter indices such as 0, 1 and 2. Nothing at the call site says which quantity is meant, so reading and checking the code is hard, and a mistaken index would silently plot the wrong field. The graph views should refer to cube parameters by readable, self-describing names instead, with no change to what is drawn.

PressureGraphView currently passes the literal 0 to minValueForParameter and maxValueForParameter when it sizes the primary axis, and again to drawLineGraph when it plots. The temperature, geopotential height, precipitation and wave views do the same, and the wave view also uses 1 for the direction arrows and 2 for the period line. The index only means something if you know how each cube orders its parameters, so a reader cannot tell from the call which field is in use. I want each cube class to own named constants for its parameter slots, for example PressureCube.PARAM_PRESSURE, and the views to use those names. I prefer this to one shared set of constants or to comments at each call site. The meaning of an index belongs to the cube that defines the order, and several cubes reuse index 0 for different quantities.

The constants must keep the current values: pressure, temperature, 500 mb height, precipitation and wave height stay at 0, wave direction at 1 and wave period at 2. That way rendering does not change. The cube classes probably need to declare these constants, and they should probably use them internally too, which still needs a look. Each view needs an import for its cube class. A test should assert the constant values so that a reordering cannot shift what the graphs plot without anyone noticing.